Several screens fail to compile because of theme colours they reference but that the theme does not provide: the pagination bar's page background, and the divider, menu background and light-grey background that the dropdown selectors and picture lists use. Provide these colours in the theme file so those screens build and render consistently.

The theme file already defines AppColors, with status and payable colours, and ColorConstants, whose supportingButton is ColorPalette.surfaceVariant. Callers are moving onto these objects. PaginationBar now reads AppColors.pageBackground for unselected pages, and the calendar's TimeWindowSelector and DifferenceSelector import ColorDivider and ColorMenuBackground from app.theme. None of these exist yet, and picture lists and cards probably expect a LightGrayBackground as well. I am adding pageBackground to AppColors as ColorPalette.surfaceVariant, since it sits alongside the other screen colours. The divider, menu background and light grey go at top level, because the selectors import the divider and menu background by name rather than through an object.

For the values, I tie the page background and light grey to surfaceVariant so they stay in step with the palette. The divider gets a fixed 0xFFE0E0E0 grey, and the menu background is plain white. I still need to check whether other callers expect these colours somewhere else. A test should confirm that the selectors and the pagination bar compile, and that unselected pages draw on surfaceVariant.